The new-group dialog still imports a local EventBus wrapper and an old keyboard helper, KeyboardUtil.hideKeyboard. Other screens are moving to the greenrobot EventBus and to the shared KeyboardUtils helper. The dialog should use the same event bus and keyboard utility as the rest of the app. Otherwise its newGroupName events may not reach subscribers registered on the greenrobot bus, and the codebase keeps two overlapping helpers.

The dialog hides the soft keyboard with KeyboardUtil.hideKeyboard(v) on three paths. The first is the cancel click. The second is the confirm click with an empty name, which posts a MessageEvent with EventTag.newGroupName and a null payload. The third is a successful confirm, which posts the trimmed group name. Each path then calls removeSelf. The events go through an EventBus imported from a local package. Related activities are switching to org.greenrobot.eventbus.EventBus and Subscribe. If those subscribers register on the greenrobot default instance, this dialog's posts probably need to go to that same instance to be delivered. I still need to check whether the old wrapper delegates to greenrobot.

I'll swap the import to org.greenrobot.eventbus.EventBus and replace each hideKeyboard call with KeyboardUtils.hideSoftInput(v). Other screens already use that call. The call order stays the same: hide the keyboard, post, then remove the dialog, so the view is still attached when the keyboard closes. The null-payload post on an empty name stays as it is, and subscribers still have to handle null. The path that returns early without closing the dialog stays unchanged. A test should confirm that a greenrobot subscriber receives newGroupName with both the null payload and a real name, and that the keyboard is hidden before the dialog closes.